The binding base classes still extend a custom `bindingbase.BindingInflater` base instead of the standard AndroidX data-binding base class. That keeps them apart from the normal data-binding runtime. They should extend the platform `ViewDataBinding` so they work with the standard library and tooling.

Right now `RecyclerTextBinding` extends `BindingInflater` and calls `super(defaultIndex, view, obj)`, with the index first and the binding component last. The abstract holder keeps its `textView` and `recyclerView` fields. The plan is to switch the parent to `androidx.databinding.ViewDataBinding`. Its constructor takes the component, the root view and the index, in that order, so the super call has to become `super(obj, view, defaultIndex)`. Swapping only the import and the extends clause would either fail to compile or bind the wrong arguments. So the argument order is the part that matters most. The field assignments and the constructor's own parameter order stay as they are, so subclasses need no edits.

The same move applies to every sibling binding that uses `BindingInflater`, including `TitleCardBinding`, `LoadingWebBinding`, `TagCardBinding` and `NpsRatingBinding`. Each one gets the same reordered super call. Once nothing imports `bindingbase.BindingInflater` any more, it can probably be deleted, but I still need to check for other users. A test should inflate a concrete subclass and check that `getRoot()` returns the view that was passed in and that `textView` and `recyclerView` are the views supplied.